Several UI tests reach the home screen the same way. Each one marks set-up as done, marks the user agreement as accepted, launches the app and lets it run for three seconds. This four-step recipe is copied into each test class. I want one shared way to start the app on its home screen, so that the tests stay consistent and a change to the start-up steps is made in one place.

Today WeightTest, BloodPressureTest, DialTest, SportTest, DeviceTest and HomeTest each do the same steps. They set "first_start_app" to false and "agreed_user_agreement" to true through SPUtils, call new AppDriver().launch(), then run the driver for Duration.ofSeconds(3). AppDriver already holds shared helpers like bindWatch and connectWatch. A static factory there that does these steps and returns the driver fits that pattern better than a base test class or a JUnit rule. It also leaves each test free to bind or connect the watch first, because some tests bind, some connect, and SportTest sometimes switches the watch off.

HomeTest used the activity that run returned. With the factory it has to call driver.current() to get MainActivity. I need to check that current() returns the same activity that run would have returned.

Once the calls move into AppDriver, SPUtils imports become unused. SportTest and DeviceTest no longer use SPUtils, so their imports go. The other test classes need a look, and so do any Duration imports that may now be unused. The existing tests are the check: they should behave the same through the helper.